The letterhead background view no longer matches the reworked image-source and fill-pattern code around it. It still asks a source whether it is "set", reads its old "kind" field, treats the second kind as a content URI, and hands plain integer rectangles to the pattern shader. Backgrounds picked from the app's bundled images should load and draw again. Crop scaling should keep working as before, and gradient and pattern fills, including crop mode 2 and the small 2×2 pattern tile, should still render. Otherwise the background holder breaks the build, and users lose their bundled background images.

In updateBitmap the view checks `usedImage.getSource().isSet()`, then branches on `kind`. Kind 1 is a file path, measured with `ViewUtils.getImageSize` and decoded with `decodeFile`. Kind 2 is described as a content URI and goes through `getUriImageSize` and `decodeUri`. In both branches the size is scaled by the crop percentages, but only when `renderScaleEnabled` is on. Separately, the 2×2 pattern tile and the crop-mode-2 draw pass an integer `Rect` to `FillSpec.createShader`. The surrounding code has been reworked: the style fields are renamed in other views, and the source now exposes `isValid()` and `sourceType`. Type 2 now means a bundled asset, not a URI, and the shader helper takes a `RectF`. This view has to follow.

For the shader calls I wrap the existing integer rect in `new RectF(...)` at the call site. I don't keep an integer overload alive. Both `nRect` (0,0,2,2) and `bounds` are whole-pixel rects, so the conversion is exact and the drawn area stays the same. The `drawRect` calls keep using the literal 0,0,2,2 coordinates and the `bounds` rect. For the source I rename to `isValid()` and `sourceType`. In the type-2 branch I switch to asset reading: `ViewUtils.getAssetImageSize` for the dimensions and `decodeSampledAssetBitmap` for the sampled decode. Keeping the URI helpers would misread an asset path as a URI and fail quietly, because the whole block sits in a catch.

The crop arithmetic stays as it is. Width and height are multiplied by `cropRect.width()/100` and `height()/100` only when `hasCrop` is true, and the result feeds `getTargetSize` with the view size times `getRenderScaleF()`. That catch also means a missing asset or a bad path just leaves `bitmap` unchanged rather than crashing, so I should check that the draw path copes with a null bitmap. For crop mode 4 it probably does, since it tests `bitmap == null`. The comment that names the meaning of each source type has to be updated too, so the next reader doesn't assume URIs. Any other callers of the old source fields or of `createShader(Rect)` probably need the same treatment, and I still need to look for them.

A test should cover three things. First, a source of type 2 pointing at a bundled asset yields a non-null, downsampled bitmap, with the sample size reflecting the crop only when render scaling is on. Second, a type-1 file path still decodes. Third, crop mode 2 fills the full bounds with the shader, and the 2×2 tile produces the expected pixels.